The payment-check step in the WeShop pay flow is hard to read. Its locals have names like `l`, `strIDs`, `strUrl` and `weShopPayActivity`, and the response element is held in a one-use variable. I want clearer names and less clutter so the order check is easier to follow, with no change to the request or its outcome.

Right now the task takes the activity from `this.parent.activity` and reads the tid and tids through `WeShopPayActivity`'s static getters. It builds the `WsOrderPayCheck` URL from the base URL, the extension, the TID and TIDs parameters and the common params. It passes that URL to `HttpClient.request` with the same arguments as before, stores the result in `paySucessElement`, and wraps it in a `PayCheckResult`. The code works, but the names hide what each value is: `l` for the order id, `strIDs` for the id list, and a misspelled element variable used only once.

I am renaming the locals to `activity`, `tid`, `tids` and `url`, and passing the request result straight into the `PayCheckResult` constructor. I am also updating the comment so it refers to `tids`. The URL string, the request arguments and the success condition that follows stay the same, so this is purely a readability change. The same cleanup elsewhere points the detail page's phone text at `PhoneClickListener` and drops the `PhoneCallClickListener` import. Any test should pin down that the generated URL and the handling of the check result are unchanged.